When no subscription can be resolved for a SIM slot, the best-technology and coverage queries in TechnoCubeDatabase return nothing. That leaves the user with empty results even though events recorded without a subscription exist in the database. These queries should return those subscription-less rows in that case. The other cube readers and the voice alert need the same behaviour, so every view reports consistently.

Both query builders in TechnoCubeDatabase get the subscription id from volumeProvider.findSubscriptionIdForSlot(simSlot). They then append "AND SUBSCRIPTION_ID = <id>". When the id is null they append the literal NULL. In SQL, "= NULL" is never true, so the grouped query returns no rows, and the existing comments admit it. Rows recorded without a subscription are stored with SUBSCRIPTION_ID -1. They are never read in that situation, so the data exists but never shows up. One option is to switch to "IS NULL", but that would match nothing, because the column holds -1 and not NULL. The better fit is to substitute -1 in place of the string "NULL". The null check stays, and a real id still goes straight into the clause.

The same "= NULL" pattern appears in CubeCoverageReader (coverage and netstat results), in VoiceCubeReader (contacts, totals, call issues, last failed call) and in VoiceAlert.buildWhereClause. All of them need the -1 fallback, or the screens will disagree with each other. The comments that describe the empty-result behaviour need rewriting too. A test should insert rows with SUBSCRIPTION_ID -1, make the resolver return null, and check that the query returns those rows. A second test should check that a resolved id still filters only to its own rows and never picks up the -1 rows.